The move-notification message reads and writes the new IP address length and the IP address bytes at fixed positions in its buffer. These positions do not account for the variable-length LSAI field that comes before them. When the LSAI is non-empty, the IP fields overlap it or read the wrong bytes. The IP length and address should be located after the actual LSAI, whatever its length, so that messages encode and decode correctly.

Today getIPAddressLength, setIPAddressLength, getIPAddress and setIPAddress in LfMoveMsg all work at the constant offsets NEW_IP_LENGTH_OFFSET and NEW_IP_OFFSET. The message also carries an LSAI whose length is returned by getLSAILength, so the LSAI is variable in size. The constants probably assume a zero-length LSAI. Any real LSAI therefore shifts the IP fields, and the accessors end up reading LSAI bytes or overwriting them. My fix is to add getLSAILength() to both offsets in all four accessors, so the IP length byte and the address bytes sit right after the LSAI. I prefer this to making the constants larger, because the LSAI length differs between messages. Computing the position from the length stored in the buffer keeps reads and writes consistent.

The key ordering constraint is that the LSAI, and its length field, must be written before setIPAddress is called. Otherwise the IP fields land at the wrong position. I still need to check that numBytesInMessage, which setIPAddress uses to set the buffer limit, already includes the LSAI length. I also need to check whether other accessors behind the LSAI have the same bug. A test should set a non-empty LSAI and then an IP address, read both back, and confirm that neither corrupts the other. A second test should confirm that a zero-length LSAI still produces the old layout.